The diagram code reads like Java written in Kotlin syntax, and the inconsistency makes it harder to read and maintain. DiagramEvaluation exposes its evaluation arrays through hand-written getter and setter pairs. Locals and lambda parameters use snake_case names. There are redundant casts, explicit toString() calls inside string templates, mixed System.out.println and println, and a misspelled helper name. I want this code to read as idiomatic Kotlin, with consistent naming and plain property access. Behaviour, logging output and the animation results must stay exactly as they are, so the cleanup can be reviewed and merged without risk.

In DiagramViewModel, buildMechanism mixes System.out.println with plain println. Every per-object log line interpolates diagramObjects[it].toString() or diagramObjects[key].toString() inside a string template. The joints loop casts it.value to PyObject. The bounds computation calls getPosEquationEvaluations() on each DiagramEvaluation, and defaultOrbitHomePosition uses System.out.println again. None of this is wrong, but all of it is noise.

Most of the noise comes from DiagramEvaluation itself. It holds five private nullable Array<Array<Float?>> fields, each with a get/set pair that does nothing but read or assign. In Kotlin a public var gives the same getter and setter, so I'll replace each pair with a var of the same name: equationEvaluations, posEquationEvaluations, angleAxisEquationEvaluations, quaternionEvaluations and dcmEvaluations. Callers then use property syntax. The property names match the old getters minus "get", which keeps the call sites predictable. I'm not making the fields private with custom accessors, because nothing in those accessors did extra work. The existing comment says that when `evaluations` is null, every evaluation method stores null, so writes inside the class keep going through the same properties. The `as PyObject?` cast on `evaluations` also goes, since it looks like it only restated the type.

Dropping the explicit toString() inside a template is fine. For a non-null value the template calls toString anyway. For a missing map entry, `${x}` on a nullable prints "null", and so does calling toString() on the nullable, so the logs come out the same. The cast on it.value in the joints loop probably restates the map's value type; I should check what asMap() returns before relying on that. If the values are already PyObject, removing the cast changes nothing at runtime. Swapping System.out.println for println is the same call on the JVM.

The property rename has to reach every caller. DiagramObject.update reads all five arrays, so it switches to property access. While I'm there, its locals become val, since they're never reassigned, and the odd quaternionEvaluationsEvaluations becomes quaternionEvaluations. In the same file, the general_rigid_body_equations and length_scales locals become camelCase, and pylist2vectorTransfrom becomes pylist2vectorTransform. That last one is a function rename, so I need to fix its definition and every call site together. In DiagramFragment, time_scale, times_a, times_b, times_frac and state_obj_i become timeScale, startIndex, stopIndex, amount and diagramEvaluation. These names match the fields of timeIndexAndAmount and the parameters of update, so the call reads directly. I'll leave the snake_case settings fields like playback_speed and approximate_size alone, because they mirror the settings source and renaming them is a larger change.

The edge cases are the null paths. posEquationEvaluations?.get(0)?.requireNoNulls() ?: arrayOf(0f,0f,0f) keeps its chain exactly, so an object without position results still counts as the origin in the bounds. I also need to confirm that no Java code calls the removed getters, since a Kotlin var produces getPosEquationEvaluations() under the same JVM name anyway. Any Kotlin caller outside these files that uses the getter-call syntax has to be updated, so I'll search for "getPosEquationEvaluations(" and its siblings.

A test should pin down that a DiagramEvaluation with null times or null evaluations still yields null arrays, and that the bounding-box logic treats such objects as the origin. A DiagramObject.update test with known arrays should produce the same translate, angle and axis as before. Beyond that, a compile plus a run of the animation should show unchanged log lines and motion.